In the photo editor screen and the places that share its ad logic, several names say the opposite of what they hold. Tap counters and the ad threshold are named like yes/no flags. A pixel height is called a "ratio". A layout manager is called horizontal but lays the font list out vertically. A slide-down animation is called "slide up". Anyone reading or changing the interstitial or frame-sizing code is easily misled. I want these names to describe what the values actually are, with no change to how the app behaves: the same ads, counts, frame sizes and animations.

Right now EditPhotoActivity tracks which action to replay after an interstitial closes in `isOpenType`, an int from 1 to 7. It counts gallery and main-frame-list taps in a local int `isClick`. The filter, frame, sticker and text buttons count in the static `Constants.isClick`, and the threshold they compare against is `Constants.isShowCount`, which is 3. All three names are ints, but the `is` prefix reads like a boolean. So a check such as `isClick >= isShowCount` looks like a comparison of flags, not "taps so far against taps needed per ad". CreationActivity uses the same shared static, so the misleading names reach beyond this one screen.

I am renaming them to `openType`, `clickCount`, `Constants.clickCount` and `Constants.clicksPerAd`. I keep the local and static counters under the same base name, as they are now, because the local counter's field comment already contrasts the two ("counts on Constants.… instead"). Keeping the parallel helps that comment make sense. I update the comments that mention the old names too: the Constants javadoc, the gallery-button comment about when the counter returns to 0, and the note that onAdClosed replays whatever the open type holds. Otherwise they would point at names that no longer exist.

While I'm in the file, I fix a few local names that lie about their contents. In the landscape sizing, both in setup and in the frame-type handler, `height_ratio` is really `width_ratio * 480`, a pixel height passed straight into `FrameLayout.LayoutParams`, so I call it `frameHeight`. In the portrait branch, `width_ratio` is `height_ratio * 480`, a pixel width, so it becomes `frameWidth`. There, `height_ratio` stays, because `imageHeight / 700` is a real ratio. The font list's manager is built with `LinearLayoutManager.VERTICAL` but is named `horizontalLayoutManager`, so it becomes `verticalLayoutManager`. The hide animation loads `R.anim.top_to_bottom` but is named `animSlideUp`, so it becomes `animSlideDown`. In SubFrameAdapter, the field `selectedMainFrames` and the parameter `selected_array` hold a single `MainCategoryFrame`, so both become `mainCategoryFrame`.

I am not changing any condition, constant value or call order. The loaded branches keep their existing comparisons, and so do the not-loaded branches that reset only on an exact match. onAdClosed still resets both counters to 0 and reloads the ad. The threshold stays 3. The "Riya" log line changes only in which variable it prints, not in what value it prints. Keeping the work purely about names means it can be reviewed as behavior-neutral. Any change to how taps are counted would be a separate piece of work.

Because `Constants.isClick` and `Constants.isShowCount` are public statics, every reference across the project has to move with them. I know of CreationActivity's tap handler and its onAdClosed. Other activities or adapters probably touch these fields as well, and that still needs a project-wide search. The compiler will flag any I miss. Some references could sit in comments or string-built logs that it won't catch, so I'll grep for the old names as well.

Since nothing should behave differently, a test should pin the current behavior. With an ad loaded, the gallery button should show the interstitial once the count reaches the per-ad threshold and open the gallery before that. After the ad closes, both counters should be 0 and the action matching the stored open type should run. Landscape frames should still size to 720 px high for a 1080 px wide container, and portrait frames to 960 px wide for a 1400 px high one. Those numbers come from the existing comments, so they make good fixed expectations.